The city selection screen no longer builds. The city database's query methods and the app-wide debug switch have been renamed elsewhere in the project, but this screen still calls them by their old names. Searching cities, listing all cities and matching the located city by name must work exactly as before, and the debug log on a city tap must still respect the debug switch. Until the screen follows the new names, the module cannot compile and users cannot pick a city to recharge in.

The screen uses the city database in three places. searchCities calls queryCities and checks isEmpty() before any null check. loadCities casts the result of queryAllCities to ArrayList and sorts it with pinyinComparator. The located-city handler calls queryCitiesByName and guards against null with `citys == null ? 0 : citys.size()`. A tap on a list item also logs the city's id number when AppConfig.isDebug is set. Those CityDatabase methods are now searchCities, getAllCities and findCityByName, and the flag is probably now AppConfig.debug. That matches the config class I have, which exposes a `debug` boolean, though I still need to confirm this activity imports that same class. The fix is to point each call at its new name and keep the surrounding logic as it is.

I could leave thin aliases with the old names in CityDatabase, but that keeps two vocabularies alive for no benefit, so I will update the callers instead. The contracts written in the comments have to follow the new names. searchCities must return a non-null list, and it still appends to searchResults, so the caller must clear that first. getAllCities must return an ArrayList whose addresses are non-empty, because the comparator calls substring(0, 1). The private searchCities in this activity now shares its name with the database method. That is harmless because they sit on different classes, though it is worth a second glance while reading. I also need to search for any other callers of the old names and the old flag.

Tests should cover four things. A search returns the same matches as before, and an empty result returns early. The full list comes back sorted by pinyin without a ClassCastException. An unknown located city still shows the "所选城市暂不支持充值" toast. The debug log appears only when the flag is on.